Some negative checks in the match detail tests are written as assertTrue applied to a negated contains call. When one of these fails, JUnit reports only a bare assertion error, which says nothing about the failed expectation. These checks cover a skipped statistics row and scorers who should not yet, or no longer, be on screen. They should read as "expect false" and use the form that matches what they check, so they read clearly and in the same style as the other assertions.

Three assertions in MatchDetailTest check that text is absent. They check that "控球率" is missing when its figures are -1, that "杰克逊" is missing before minute 72, and that "萨利巴" is missing after the score changes. Each is written as assertTrue(!t.contains(...)). It works, but the leading "!" is easy to overlook. It also reads as a positive check at a glance. JUnit's assertFalse states the intent directly. The test already imports assertEquals, assertNull and assertTrue statically from org.junit.Assert, so assertFalse is the natural companion and needs only one more static import.

I could write assertEquals(false, ...) or add a message string to assertTrue instead. The first is clumsier, and the second leaves the negation in place, so assertFalse is the better fit. Behaviour does not change: each condition is logically the same, and the tests pass or fail exactly as before. Nothing else in the file depends on these lines, and no other code has to change. The only thing to confirm is that the waitFor setup and the surrounding assertions stay as they are. These are pure readability edits, with no new case to pin down.